The image-share click handler still reaches the running application through the old conference-session holder. Every other caller now gets the controller singleton through its new accessor. This file needs to follow so it compiles and reads the application from the same single place, keeping the image-share title working.

Right now ImageItemClickListener imports InstanceHolder from the engine package. It reads the Application from InstanceHolder.ConferenceSession.current.application and uses it to fetch R.string.image_share_title for the widget title after an image loads. The holder is being reshaped across the project. Other call sites move from ConnectController.InstanceHolder.ConferenceSession to ConnectController.InstanceHolder.instance, for example FtbnPollRunnable and CountryCodes. CountryCodes already reads application off instance. That means this file's path through ConferenceSession.current probably stops resolving.

I'm swapping the import to ConnectController and reading ConnectController.InstanceHolder.instance.application. That matches how CountryCodes gets resources, so I'm not adding a separate accessor or passing the Application into the listener. The else branch and the Picasso resize/centerInside call stay untouched. A test should click an image item once it is loaded and check that the title equals the image_share_title string and that changeTitle receives it.